The commented deals list fragment takes its filter flag through a constructor argument. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so the flag is lost or recreation fails. The fragment should be restorable and keep its hasFilter state.

Right now CommentedListFragment takes hasFilter as a constructor parameter. CommentedDealFragment builds it with CommentedListFragment(hasFilter) wherever the manager does not already hold one under the "CommentedList" tag. The framework restores fragments through a no-argument constructor, so this class cannot be rebuilt from saved state. I'll give the class an empty constructor and turn hasFilter into a private field that defaults to false. In onCreate it is read from the arguments under the key "hasFilter". The arguments bundle already survives recreation, which is why I prefer it to a setter or a static factory that would still need saved-state handling.

The parent has to change too. Both creation sites should call the empty constructor. The portrait path that swaps the list into the filter's container does not set arguments today, so it needs it.arguments = arguments, as the other path already has. The parent's arguments probably need to contain "hasFilter". That still needs a look, because a missing key silently gives false. A test should recreate the fragment and check that hasFilter comes back from the arguments.